The companion-device association screen is out of step with the rest of the setup flow. It still uses the in-house transition helpers and the old injection base class. It still refers to the layout's shared watch image and to the association step's states by names that the sibling setup screens are moving away from. It also reads the failure reason through an accessor whose meaning is unclear. The screen should use the same standard Material motion as its neighbours, with the same 1200 ms container animation and no scrim. It should follow the renamed association states and layout so it keeps building and behaving as before.

Today CompanionDeviceManagerFragment extends InjectableFragment. In onCreate it builds two ContainerTransform instances for the shared-element enter and return, each with setDrawingOrder(0), a target of share_watch_content and a duration of 1200. Exit and reenter use ScaleTransition(false/true). In onCreateView it hands binding.ivPairWatch to setupNavigator.setShareWatchView. onStatusChanged switches on Status.NotStarted, InProgress, Failed and Success, and passes status.a() to showError. The neighbouring discovery and pairing screens are being moved to the Material transition classes and to descriptive status names. This screen has to follow, or it will likely stop compiling against the renamed step and binding.

I swap ContainerTransform for MaterialContainerTransform and ScaleTransition for MaterialElevationScale. The MaterialElevationScale matches what CdmDiscoveryFragment and WatchDiscoveryFragment now use, rather than keeping a private helper alive for one screen. MaterialContainerTransform has no drawing-order call that matches the old one. The closest intent, a transform with nothing painted behind it, is setScrimColor(0), so I use that. I keep the target, the 1200 ms duration and the order of assignments before super.onCreate. The base class becomes the Hilt-generated Hilt_CompanionDeviceManagerFragment. That probably also needs @AndroidEntryPoint on the class or the Gradle plugin's bytecode rewrite, and I still need to check how the module is set up. The shared view becomes binding.thumbnail, as it does in CdmDiscoveryFragment, so the layout id has to exist under that name.

For status, NotStarted becomes Idle, InProgress becomes Associating, and Success becomes Associated. Failed keeps its name, and the reason is read from its error property instead of a(). The when stays exhaustive over the same four cases, so a missed rename fails at compile time rather than silently. I leave the log strings as they are ("Status.NotStarted", "Status.InProgress", "Status.Success"). Changing them would break anyone grepping logs, though they no longer match the type names. A null statusLiveData still means nothing is observed, and the back-press callback is untouched.

Other places need a look: the association step's Status definition, the layout binding, and anything else still importing the old transition package. A test should pin down that the enter and return transitions are MaterialContainerTransform with duration 1200 targeting share_watch_content. It should also check that Associating calls showInProgress, that Failed passes its error to showError, and that Associated shows success before the step finishes. Finally, the view registered with SetupNavigator should be the thumbnail.